Deleting a single student's enrolment in a class is risky. When the delete process for a student class gets a row but no filter, the data layer passes a null WHERE clause, so every row in the StudentClass table is wiped. Handing over just the row should remove only that row, matched by its student and curriculum. An explicit filter should still work exactly as it does now.

Right now StudentClassDeleteData only knows the filter string. Delete() passes it unchanged to db.delete as the WHERE clause. A null or empty filter therefore removes every row in StudentClass. ProcessDeleteStudentClass holds a studentClass, but it never reaches the data layer, so a caller who hands over only the row loses the whole table. My fix is to give StudentClassDeleteData an optional StudentClass, set through a setter so its existing constructor stays as it is. Delete() uses that object only when the filter is null or whitespace, which I check with StringTools.isNullOrWhiteSpace. In that case I delete with "StudentID=? AND CurriculumID=?" and pass bound arguments: getStudentID() and the curriculum ID converted with String.valueOf. I bind the values instead of building the clause by string concatenation so the ID values are never spliced into the SQL. A non-blank filter still wins. With neither a filter nor a row, the old delete-everything behaviour stays.

ProcessDeleteStudentClass.Invoke also has to pass its studentClass through the setter. For the test, the round-trip test should stop setting a filter for StudentClass. It gives only the row and expects Invoke to return true, meaning at least one row was deleted. It is probably also worth checking that other StudentClass rows survive, though that still needs a look.